When the device list sent to the web page contains a single quote, a backslash, a line break or a Unicode line/paragraph separator, the JavaScript callback breaks and the page never receives the list. The data should reach `torrelia.success` intact, whatever characters it contains.

Right now `sendSuccess` builds a `javascript:` URL by putting `deviceList` directly inside single quotes as the second argument to `torrelia.success`. If the list contains `'`, the string literal ends early. A backslash starts an escape sequence that was never meant to be there. `\n`, `\r`, U+2028 and U+2029 end the line inside a string literal in older JS engines. The result is a syntax error, or altered data, when `loadUrl` runs it.

I'll add a small private helper that escapes these characters before interpolation. Backslash has to go first so the later replacements aren't escaped twice. I could switch to `evaluateJavascript` or JSON-encode the value, but that would change how the page receives the value and touch more code. Escaping keeps the call shape the same. `functionId` is still interpolated unquoted, as before. A test should feed strings containing each of these characters and check the URL decodes back to the original.